The control screen's code, and the gesture code it depends on, carry several misspellings in identifiers: the container that holds the gesture hint icons is called "Guids", the method that swaps those hints on a mode change uses the same spelling, and the gesture processor's method for attaching the trackpad view is spelled "Trackbad". These names make the code harder to search and read, and the public one spreads the typo to every caller. The identifiers should be spelled correctly, with no change at all to how the screen or the gestures behave.

Right now ControlActivity keeps the LinearLayout that holds the gesture hint icons in a field named mGuidsContainer. The mode-change handler calls a private helper, ChangeGuids, which first calls removeAllViews on that container and then switches on the PresentationMode. The AddSlideViewGuides, AddWebsiteViewGuides, AddDocumentViewGuides and AddMapViewGuides helpers, plus the one that adds the zoom, rotate and hold-pan icons, each build ImageViews through ConstructImageView and add them to the same field. During setup the activity creates a GestureProcessor and passes it the trackpad view through setTrackbad.

Nothing here is broken at runtime. The problem is readability and searchability. Someone looking for "guides" or "trackpad" misses these spots, and the public setTrackbad spreads its typo to every caller. So I plan a pure rename: mGuidsContainer becomes mGuidesContainer, ChangeGuids becomes ChangeGuides, and the call becomes setTrackpad. I'm fixing the GestureProcessor side in the same pass: the method itself, its mtrackpad field (becoming mTrackpad), and the misspelled MOVEMENTS_THERSHOLD constant along with the comment that names it. While I'm at it I'm also tidying unclear or misspelled local and parameter names in a few other classes, such as btConnetor in BTCommunicator and the diffAbs variables in SwipeGestureListener, which aren't absolute values at all.

One name I'm deliberately leaving alone is the layout id R.id.guidsContainer. Renaming it means editing the layout resource and letting R regenerate, which reaches outside this Java file. It's better done as its own step so this rename stays limited to code identifiers. So the field gets the correct spelling, but findViewById still looks up the old resource id.

Scope and edge cases. mGuidesContainer and ChangeGuides are private to the activity and its inner listener, so only references in this file need updating, and the compiler will catch any I miss. setTrackpad is public on GestureProcessor, though, so I still need to search the project for any other caller of setTrackbad. There's no reflection or string lookup on these names that I know of, but a quick search for the old spellings will confirm it. I'm not keeping a deprecated setTrackbad alias. This is an app, not a library, and an alias would just keep the typo alive.

Behavior has to stay exactly the same. ChangeGuides still clears the container before adding icons, so hints don't pile up across mode changes. The None, MediaView and ViewAllMode cases still leave the container empty. Each Add*Guides helper still adds the same drawables in the same order. In GestureProcessor, the long-click and touch listeners are attached to the same view as before. The right-button condition still compares the movement count with less-than-or-equal against the threshold value of 5.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test of mode switching should pin down which hint icons the container holds after each PresentationMode change. In particular it should cover that switching from a mode with hints to None leaves zero children. A gesture test should confirm that a long press with few movements still sends a right-button press when the setting is enabled, which shows the renamed setter still wires up the listeners.